View tagging is inconsistent across the UI. Dialogs call an extension named `viewTag`, some screens call `setTestTag`, and others go through a `ComposeHelpers.setViewTag(view, tag)` helper. The goal is one extension-style `setViewTag` call that every dialog and screen uses for naming views, so tags are applied the same way everywhere.

In `InfoAlertDialogFragment`, after wiring the dismiss click, I tag `tvMessage`, `btnDialogBack`, `imgPicture`, `tvExplanation` and `tvTitle` using the `app.ui.util.viewTag` extension. The confirm dialog does the same thing with `viewTag`. Other screens use `setTestTag` or the `ComposeHelpers` object. Three names for one operation make tagging harder to find and easy to drift apart.

I'm settling on `app.ui.util.setViewTag` as the extension, because that name already exists on the helper-object side, and the receiver-style call reads like the other view utilities. For this file that means swapping the import and renaming the five calls. The tag strings stay exactly the same, since anything that looks up views by name depends on them. Every other caller of `viewTag`, `setTestTag` and `ComposeHelpers.setViewTag` has to move too, and the old definitions probably go away afterwards. A test should check that each tagged view in this dialog still resolves by its unchanged tag string.